The spot-detail button-row binding still refers to the data binding component, the observable field and the base binding class through unclear names from a `j5` package (`f_2`, `n_2`, `s_2`). Other binding classes in the app are moving to the real `androidx.databinding` types, and this one should too. The goal is that its constructors, its change dispatch and its `lanraZo` handling name the library types directly. Behaviour must not change: the same dirty bits, the same slot count and the same reads from the view model. Readers should be able to tell what each type is, and the class should compile against the same types as its neighbours.

Right now this binding imports `j5.f_2`, `j5.n_2` and `j5.s_2` and uses them throughout. The public constructor takes an `f_2` component and hands `s_2.R(bindingComponent, root, 7, null, null)` to the private constructor. The field-change switch casts local field 1 to `n_2` and passes it to `onChangeViewModelLanraZo`. That handler sets `0x2L` in `mDirtyFlags` when `fieldId` is 0. The execute path reads `viewModel.getLanraZo()` into an `n_2`, registers it with `a0(1, ...)`, then casts its `c` member to `LanraZo`. Going by how they are used, these three unclear names are probably the binding component, the observable field and the base binding class, but nothing in the names says so. `SpotDetailBinding10`, `MapSapaDetailDialogBinding2` and `RouteResultTopAreaBinding` are being moved to the `androidx.databinding` types at the same time, so this class would be left behind if I skipped it.

I'll replace the three imports with `DataBindingComponent`, `ObservableField` and `ViewDataBinding`, and use simple names. The neighbouring files use fully qualified names, but this file already imports things like `ViewBindings` and `ClickListener` by simple name, so imports fit its style better. I'm changing only the types. The member names `R`, `a0` and `c` stay as they are, and so do the bit mask `0x1bL`, the 7 binding slots and the `bindings[1]` button handed to the superclass. `ObservableField` stays raw, as `n_2` was, so the existing cast to `LanraZo` still does the typing.

This only compiles if the new types really line up with the old ones, and I still need to check that. `SpotDetailButtonBinding`'s constructor has to accept a `DataBindingComponent`. `SpotDetailViewModel.getLanraZo()` has to return `ObservableField`. `ViewDataBinding` has to expose the static `R` with this signature, and `ObservableField` has to expose `c`. If any of these still use the `j5` names, that file has to move together with this one.

A test should build the binding against a root with seven slots and confirm the button is wired from `bindings[1]`. It should fire a change on the `lanraZo` field with `fieldId` 0 and confirm the handler reports true and sets bit `0x2`. Any other field id should return false and leave the flags alone. Re-executing the bindings should still pick up the new `LanraZo` value.